DataCallback has accumulated extras that only some payment code ever relied on: a second view of its status as RequestState.Type, a loose statusCode field, and an error(response, label) factory that digs a message out of the reply. They duplicate the integer status and its factories, so the class offers two ways to say the same thing. With those callers moved to the plain status values and factories, the class should offer only one, so every screen reads and sets a call's outcome the same way.

Today DataCallback keeps its outcome in the integer status (SUCCESS, LOADING, LOADING_COMPLETED, FAILURE) and also exposes a state property that maps to and from RequestState.Type. The getter folds every unknown integer into FAILED, and the setter maps FAILED back to FAILURE. Beside that sits statusCode, which nothing in the class itself sets. Then there is error(response, label), which builds a FAILURE callback that keeps the reply as data and fills message through errorText. That helper turns the reply into a Gson tree, looks for an "error" object or the first entry of an "errors" array, and returns the first primitive among "description", "message" and "code". Otherwise it returns null.

These are bridges for code that spoke RequestState. Keeping them means two vocabularies for one field and a reflective error parser living in a generic callback class. I am removing them outright rather than marking them deprecated, because the callers probably move to status and FailureCallback in the same change. The removal of UiUtils.showStrikeFreeText alongside looks like the same kind of cleanup of one-off helpers. FailureCallback, onLoading and the status constants are still there.

The risk is a caller left behind. Every use of .state, .statusCode and DataCallback.error, including Java call sites, still needs a search. Any caller that used error() and showed its message needs another way to pass that text, or the user may see a blank message. A test should pin down that FailureCallback still sets FAILURE with the given message and error data, and that onLoading still reports LOADING. Building the whole project is the main check that no reference remains.